The continue test still refers to the GameScene and GameCanvas fields by their old names, weaponLevels and extraLifeCount. Those fields are being renamed, so the test would stop compiling. It needs to follow the new names and keep checking the same continue behaviour.

Right now the test saves a game and then changes things after the save: lives to 0, weaponLevels[1] to 1, score to 60. It resumes, presses BACK and expects seven menu items. It then sets extraLifeCount to 3, checks menu line 2 against part 5 of strings[52], and chooses item 1. Once state 1 is reached, it asserts level 2, two lives, score 0, a counter of 0 and a weapon array of {3, 3, 3}. GameScene's per-slot weapon array is becoming slotStates and GameCanvas's extra-life counter is becoming extraCounter. Both are public statics, so the test reads them directly, and the old names will no longer resolve.

I could read them through Phone.field by string, as PlayRulesTest does for private fields. That would only hide the next rename, though, and would drop compile-time checks on fields that are public anyway. So I'll change just the identifiers. Every value, message and sequence stays as it is, so the test still checks that state changed after the save is dropped on continue and that the counter goes back to zero. PlayRulesTest and NewGameTest get the same rename. Any other users of these fields still need a look.